The statement actions bottom sheet and the pieces it depends on refer to names that do not line up with each other. The fragment asks its view model to select an action using state types that the view model does not appear to provide. The view model reacts to a denied feature result that the result type does not define; that type only has an error case whose exception may be missing. The sheet should again build and work: the right actions appear for a statement or a recurring profile, and a denied feature always shows a message explaining the plan or limit.

Today the fragment gets its view model through a `viewModel<StatementActionsViewModel>()` delegate and inflates its layout with `inflateView`. In `onViewCreated` it reads the action type and its arguments, checks that type and status are both present, and calls `selectAction` with `ActionState.Statement2` or `ActionState.RecurringProfile2`. The view model it talks to already matches on `FeatureResult.Denied`, while `FeatureResult` only offers `Error` with a nullable exception. I also need to confirm that `errorEvent`, `mutableActions` and `ActionMenuItem` really offer `post`, `update`, `icon` and `id()`. The likely cause is that these files drifted apart, with call sites still using names the other side does not have.

I'll align everything on one set of names. Where the view model is already built around `Denied`, I rename `FeatureResult.Error` to `Denied` and make its exception non-null, rather than teaching the view model about `Error`. That matches what `FeatureAccessChecker` does, since whenever it does not allow access it builds an `InvoicelyException`, in both the limit branch and the not-available branch, except where reaching the limit for `CONVERT_ESTIMATE_TO_INVOICE` throws instead. It also removes a case no consumer can handle well: an error with no cause. In the view model I switch to `postValue`, `setItems`, `iconResId` and `stableId`. For the fragment, I'll create the view model directly with `ViewModelProvider(this, viewModelFactory)` inside a lazy property instead of the delegate. It is probably unclear whether that delegate exists for this base class. The direct form uses the factory the class already imports. I'll also use `inflateBinding`, since the base class is typed on a binding.

The lazy property is first read in `onViewCreated`. By then `viewModelFactory` should be set, but I should check how it is injected. The `check` calls for a missing type or status stay as they are. A missing sent or archived flag still defaults to false, and both the statement and the profile branch now call `updateActions`.

Tests should pin down four things. A statement argument set leads to `updateActions` with `ActionState.Statement` carrying the flags. A profile set leads to `ActionState.RecurringProfile`. A missing status throws. A `Denied` result posts a message built from its exception and returns false. The diff callback should treat two items as the same exactly when their `stableId` values match.